The bill-close task test reads its run file under runs/ with a private helper that sizes a buffer from the stream's available() and loops on read without checking for end of stream. That is fragile: available() is not a promise of the full length, so a large or oddly packaged resource can come back short, or make the loop spin when read returns -1. Loading a run file should read the whole resource reliably, keep the JSON field order as written, and be shared by every test that uses run files.

Today ErBillColseTaskTest has a static runFile that opens "/runs/" + name through its own class, allocates a byte array of in.available(), and adds each read result to a counter until the array is full. Two weaknesses follow. available() only estimates what can be read without blocking, so for a resource inside a jar it may be smaller than the file and the JSON gets cut off. And if the stream ends early, read returns -1, the counter goes down, and the loop can spin forever. The helper also lives in one test class, so any other test needing a run file would have to copy it, bugs included.

I plan to move loading into a small shared helper in kd.fi.er, RunFiles.load. It reads into a ByteArrayOutputStream in fixed 8192-byte chunks until read returns nothing, decodes the bytes as UTF-8, and parses with Feature.OrderedField so objects keep their field order. I prefer this over patching the old loop in place because the fix then applies to every test that reads run files, and the private helper and its now-unused imports (InputStream, StandardCharsets, JSON) can leave this class. If the resource is missing, getResourceAsStream returns null and the first read throws a NullPointerException, the same as before. That is acceptable in a test, though a clearer message could be added.

Both tests, closesPaidBillsWithVoucherModifiedBeforeCutoff and delayDaysMoveTheCutoff, switch to RunFiles.load("j01-bill-close.json"). Their expected results stay the same, since the first test still asserts closure of DR-22, RP-41, TR-11 and TR-12. Passing unchanged with the new loader is the check that it returns the same data. Other tests that read runs/ files probably need a look to see whether they should use the helper too.